The tower foundation fill currently places foundation columns under the tower base even where nothing solid lies below, so towers on cliff edges or over caves and voids get pillars hanging in the air. Columns should only be filled where they actually reach ground.

Today, for each occupied column loaded in the level, the loop picks a fillBlock from foundationBlockFor and then walks down from baseY for up to MAX_DEPTH blocks. It stops at the world bottom, and probably stops at the first solid block, filling everything above it. Nothing checks that such a solid block exists within reach. Over a drop deeper than MAX_DEPTH, the column is still filled and ends in mid-air. This is the floating pillar problem.

I add a pre-scan per column before filling. It looks down from d = 1 to MAX_DEPTH + 1. The extra block covers the case where the last fillable cell sits right on top of ground. It uses the same world-bottom guard, with the same comparison against m_141937_. A column counts as grounded only if it finds a block that is not air, has an empty fluid state and is not replaceable (m_247087_). That way water, lava and loose plants do not count as support. If nothing qualifies, the column is skipped. I reuse the mutable pos wp, which is reset for each y anyway.

Tests should cover three cases. A base over a gap deeper than MAX_DEPTH gets no fill. A gap of exactly MAX_DEPTH over solid ground fills completely. A gap over water or grass is left empty.